The gift panel's ad slot (slot 10) is never prepared when a session starts, so the ads are missing or appear late when users open the panel. The ad content should be initialized as part of session startup, a few seconds after the gift data work begins, without delaying login.

SessionManager already starts a coroutine on Dispatchers.Main that runs GiftManager.downloadNextDynamicGift() and is meant to keep going until it finishes or throws. Nothing in that startup path touches the gift panel's ads, so the slot 10 content stays empty until something else triggers it. The simplest fix is to reuse that coroutine: once the dynamic gift download returns, call a gift-side initializer from app.chat.gift that loads the slot 10 ads after a delay of about three seconds. Putting the call after the download means ad loading never competes with the gift assets. Chaining it in the same launch also avoids creating a second scope.

The delay and the ad request belong in the new function in the gift package, which I write separately. It has to be a suspend function so the three-second wait does not block the main thread. One edge case: if downloadNextDynamicGift throws, the ad init is skipped too. That is probably acceptable, but it is worth checking. A test should confirm that the initializer runs after the download completes, and that startup is not held up by the delay.